Push messages arrive as "<text>-<sender name>", but any dash inside the text itself, such as "see you at 5-6", breaks the split. The text shows up truncated and the sender field holds part of the text. The message body should keep its own dashes intact.

The handler in GCMIntentService1 splits the "message" extra on every '-'. It takes index 0 as msg and index 1 as mesgitem. For "hi-Ann-x" that yields "hi" and "Ann", so any dash inside the text cuts the message short and shifts a fragment of the text into the sender slot. The sender name sits at the end, so the only separator that reliably marks it is the last dash. I split with a lookahead, "-(?=[^-]*$)", which matches only a dash followed by no further dash. That gives exactly two parts, "hi-Ann" and "x". I prefer it to lastIndexOf plus substring because it keeps the existing array indexing and the code around it unchanged.

One assumption here is that sender names contain no dashes. A name like "Mary-Jane" would now be split wrongly, so that still needs a look. A message with no dash still throws at index 1 and is dropped by the catch, and the comment should say so. Tests should pin down "hi-Ann-x" giving "hi-Ann" and "x", plus a plain "hi-Ann" case.